The WebView callbacks in HomeFragment compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants instead, with no change in behaviour.

In HomeFragment, onReceivedError returns early when SDK_INT is at least 23, so the legacy logging only runs below Android 6.0. The request-based shouldOverrideUrlLoading overload checks SDK_INT against 21 before reading request.getUrl(). Both tests use literal numbers, which a linter flags and a reader has to decode. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so swapping them in keeps each comparison exactly the same, including the >= bound. That is better than adding a local constant or helper, because the framework names already say what the numbers mean. The existing comments about API 24 and "below 6.0" stay as they are.

The same cleanup belongs in the other places that compare SDK_INT to bare numbers. Examples are the N check before StrictMode.setVmPolicy and the HONEYCOMB check in the download code. The responseCode == 200 test can become HttpURLConnection.HTTP_OK. There is nothing new to test. A build and a quick WebView smoke run should confirm that error handling and URL interception behave as before on devices above and below each threshold.